Quality strings come out wrong for regions outside the window currently cached. A first request on an empty cache can work from a stale or empty region. A request beyond the cached window is checked against the old cache bounds and can come back empty or mixed with cached values. Changing the read filters also does not force cached results to be rebuilt. Each region query should return quality that matches the requested range and the current filters.

In the quality-computing method, when the cache bounds are unset, `loadRegion` fills the field `this.region`. The method then keeps using its own `region` variable, which shadows that field, so it works on whatever it was given (possibly null) and not on the freshly loaded reads. I'll reassign it from `this.region` right after loading. The out-of-window branch in the quality-string method passes `getFilteredRegion(start, stop)` into `getRegionQuality`. That call still compares against `cachedRegionStart`/`cachedRegionEnd` and may return `qualityCache`. So for a range past the cache it can hit the `cachedRegionEnd<start` early return with an empty list, or return the old cached quality.

Rather than reloading and losing the main cache, I'll save `qualityCache` and both bounds. Then I null the cache, set the bounds to the request clamped to 0 and `getLength()`, compute, and restore all three. Clamping keeps `getFilteredRegion` within the sequence at the ends. `setFilters` should also raise `filterChanged`. I still need to confirm that flag is what triggers a reload. Tests: a query outside the cached window returns correct quality and leaves the cached window intact afterwards; a first query on an empty cache uses the loaded reads; changing filters changes the result.